The audio tools tests and the speech tests each keep their own private copy of the ffprobe call that measures an audio file's length in seconds. The copies have already drifted apart. One shared helper should serve both, so the measurement stays identical wherever a test checks a duration.

In AudioToolsTest, `seconds` goes through the class's `run` helper. That helper merges stderr into stdout, so any ffprobe error message would end up in the text passed to `toDouble()` and break the parse. SpeechTest has its own copy that builds the process directly and reads stdout only. Its `run` returns the exit code, not the output, so it could not have reused the AudioToolsTest form anyway. I plan to keep the stdout-only version and move it to a top-level `internal` function in the AudioToolsTest file, then delete both private copies.

Making it top-level and `internal` rather than putting it in a shared base class keeps the two test classes independent. This probably relies on SpeechTest being in the same package and module, which I still need to confirm. Existing callers in both classes should resolve to the shared function unchanged. The duration tests already exercise it, so they should pin it down: they must still parse ffprobe's output even when ffprobe writes error messages.